Several test suites each carry their own small helper for reading a single value out of the app's database. The migration tests use MigrationUi.text, the document tests use DocTestSupport's one, and the budget tests use Steps.value. All three do the same thing under different names and in different places. That makes the tests harder to read and keeps near-duplicate helpers alive. The wanted outcome is one shared single-value query helper that every test suite uses, with the same argument binding, so that assertions read the same way everywhere and no suite keeps its own copy.

Today the migration tests import MigrationUi.text statically. This test file calls it in doc, in move, and inline for things such as the parent category name, the closed account's parent, a currency rate and a group_concat of currency codes. doc and move pass a comment as a bound parameter. The other calls are plain SQL with no arguments. The same helper is used in ImportCsvTest and GroupProcessingTest. DocumentJobsTest has an equivalent called one, and BudgetTest calls Steps.value. These are three names for a query that returns the first column of the first row as a string.

The trouble is duplication, not behaviour. Every suite grew its own helper next to its own UI support class. A reader has to check each one to be sure they agree on things like null handling and parameter binding. I want a single helper on TestHost, which every suite already leans on, and I want to call it value. BudgetTest already uses that name, and it reads naturally in assertEquals.

I could keep MigrationUi.text and have the other suites import it. But a database helper in a migration-specific UI class would make document and budget tests depend on migration test code, which is the wrong direction. Moving it to TestHost puts it in shared ground. This test file already imports MigrationUi.count, and that import stays, since only the text-style reader is being unified here. count returns a number and is a separate concern. It could move later, but not now.

In this file the change is mechanical. The static import of MigrationUi.text becomes one of TestHost.value, and every call site switches name. The SQL strings and the expected values stay exactly as they are. The helper must keep the varargs signature, because doc and move bind the comment through a question mark. It must also return a String that can be compared directly, because the expectations include literal strings such as "1.08000" and "100.00|A|Wallet|Others||". That means the new helper has to return the column as SQLite renders it and must not reformat numbers. For IFNULL-wrapped columns the concatenation never yields null. For the bare single-column queries, a missing row should surface clearly as a failure, for example a null or an exception, rather than an empty string that could accidentally match. I should check how the old text behaved there and match it, so no assertion changes meaning.

Beyond this file, ImportCsvTest and GroupProcessingTest need the same import swap. DocumentJobsTest replaces one with value and adds the TestHost import. BudgetTest switches from Steps.value to TestHost.value. After that, the old helpers in MigrationUi, DocTestSupport and Steps are probably unused and can go, but I need to grep for remaining callers first. ImportCsvTest parses a timestamp with Long.parseLong on the result, so the returned text must be the plain digits of C96.

No new test is really needed, since the existing assertions exercise the helper heavily. What I want to confirm is that every suite still passes unchanged once it points at TestHost.value. That should hold in particular for the parameterised doc and move lookups and the group_concat results, because together they pin down binding, concatenation and ordering in one shared place.